The storage delete confirmation hooks its undo snackbar through opaque `Snackbar.a_2` / `a(int, Object)` names rather than the Material Snackbar callback API. It should use the public callback API, so the dismissal handling is readable and matches the other snackbar callbacks being moved over at the same time.

Right now StorageDeleteCallback registers an anonymous `Snackbar.a_2` through `snackbar.a(...)` and overrides `a(int event, Object obj)`. Only event 2 triggers the work; the existing comment says that is when files are marked not downloaded and the list is reloaded. The names are unclear, and the raw `Object` parameter hides which snackbar is reporting. The public equivalent is `addCallback` with `Snackbar.Callback`, overriding `onDismissed(Snackbar, int)`. The arguments come in the other order there, so I have to swap the parameter list to (Snackbar, event) carefully and leave the `event == 2` check alone.

I am choosing the named API over keeping the short names because the sibling classes (StorageSnackbarCallback, DeleteConfirmListener, SnackbarCallback, SnackbarListenerWrapper) are moving to `Snackbar.Callback` too. Mixing the two styles would be confusing. A test should pin down that removal happens only on event 2 after dismissal, and that other events, such as the user pressing UNDO, leave storage unchanged.